The track-selection screen still wires its item-click and checkbox child-click handlers by assigning to the adapter's listener properties. Other list screens now register them through the adapter's setter methods. This screen should do the same, with unchanged behaviour: row taps still open the track, and checkbox taps still toggle multi-selection.

In SelectTracksActivity's setup, after setList(tracks), the code assigns ListenerDispatcher(9, this) to adapter.onItemClickListener. It then registers R.id.checkBox as a child click view and assigns MultiListener(6, this) to adapter.onItemChildClickListener. The same move to setOnItemClickListener and setOnItemChildClickListener is being made in SelectPeopleActivity, TaskDetailActivity, VehicleListActivity and TaskSelectDialog. Direct property assignment probably depends on a public field or Kotlin property that the adapter base class may not expose in the same form, so it is fragile. The setters are the adapter's intended entry points.

I keep the same dispatcher indices, 9 and 6, and the same order. addChildClickViewIds still runs before the child listener is set, which keeps only checkbox taps routed to MultiListener. The search watcher and the layout manager stay as they are. A test should check two things. Tapping a row triggers the index-9 dispatcher path. Tapping a row's checkbox reaches the index-6 multi-select handler and does not fire the row listener.